In ProxyBuyOrderFragment, the callback that handles the auto-order parameter list response names its parameter "childResposne", which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly, and the callback should behave exactly as it does now.

The anonymous OnTaskCallBackListener's taskCallBack receives a ChildResponse<AutoOrderParaList> under the misspelled name childResposne. On success it logs the size of the props list, feeds the props into proxyAdapter, refreshes the adapter and calls onOpen. Otherwise it calls onClose and hands the response to ClientResponseValidate.validate. I only want the spelling fixed, so I rename the parameter to childResponse and update every use inside the method. The name is local to this anonymous class, so no caller or interface signature in this file depends on it.

The same typo may occur elsewhere in the project, since other files are part of this cleanup. A project-wide search for "Resposne" still needs doing, and any public method or field names found that way need their callers updated too. This is a pure rename, so no new test is needed. Compiling and confirming that the success and failure paths still open or close the page as before is enough.